The reservations fragment model behind the reservation list neither builds nor reads a reservation correctly. Its field declarations and reader calls use short, unclear method names that don't match the Apollo runtime the rest of the data layer uses. Its date type comes from an unusual package. The reservation id field is declared with an empty response name, so the required id can never be found in a response. I want this fragment to compile against the project's Apollo and java.time setup and map every reservation field faithfully, so the reservation list (upcoming, past and cancelled) can show real data.

ReservationPage declares its ResponseField arrays and its ResponseFieldMapper implementations with calls like ResponseField.h, .f, .g and .c, and ResponseReader.g and .e. It is unclear what these names are meant to be, and they don't match the Apollo API this file already uses elsewhere: forCustomType, readCustomType, readList and readObject, plus the com.apollographql.apollo.api.internal.Utils import. The file also imports LocalDateTime from j$.time rather than java.time. The query class that uses this fragment has the same problem, with imports from packages named a10, p5 and r5 instead of okio and the Apollo api and api.internal packages. The two files have to be fixed together so the data layer compiles as one piece.

I can't rename mechanically, because the same letter means different things on different types. On ResponseField, h is used for __typename, name, label and currency, so it means forString. f is used for the reservations list, so it means forList. g is used for restaurant, offer and burnedYums, so it means forObject. c is used for discount, which the mapper stores as a double, so it means forDouble. On ResponseReader, g reads the String typename, so it means readString, and e reads the double discount, so it means readDouble. I check each call against the Java type it is assigned to and the kind of field it describes, not against the letter.

The subtler bug is in Reservation.fields. The id entry is forCustomType("", "", …, false, CustomType.ID, …), so both its response name and field name are empty. The reader would look up an empty key, find nothing, and fail on a field marked non-nullable. Every reservation needs its id, and the list's deep link can target a specific reservation id, so this must become "id" for both names. No other descriptor changes: nullability flags, argument maps such as the mainPhotoUrl size argument, and the custom types (DATETIMETZ, POSITIVEINT, URL) all stay as they are.

Switching to java.time.LocalDateTime matters because the mapper casts whatever readCustomType returns for restaurantLocalDateTime to LocalDateTime. That cast works only if the DATETIMETZ adapter registered in ScalarTypeAdapters produces a java.time.LocalDateTime. I still need to check that adapter, and also that the minimum SDK or desugaring setup allows java.time. The new Compose screen already formats with java.time.format.DateTimeFormatter, which fits this direction.

displayStatus stays a String read with readString, even though ReservationDisplayStatusEnum is imported. I'm not changing its type here, because the screen code presumably converts it itself, and widening this task to enum parsing would touch more than the fragment. Discount stays a primitive double and non-nullable, which matches the descriptor's false nullability.

A Robolectric test should drive the real reservation list activity against the stub server and check what the user sees. It should cover the upcoming tab being selected first, the upcoming restaurants, the offer label, the party size text, and the exclusion of the cancelled reservation. After switching to the past and cancelled tab, the cancelled restaurant and the "Cancelled" tag should appear. That exercises every field this fragment maps apart from burnedYums (id, display status, date, party size, restaurant, offer) through the actual parsing path, which no unit test of a single descriptor would pin down as well.